The Today home screen still extends an unclear base class and uses single-letter lifecycle hooks and helpers. Sibling screens such as the site list and Explore are moving to the standard androidx Fragment, and the view-model, loader, repository and item types this screen reads have new member names. The screen should move the same way so it builds against them and follows the normal Fragment lifecycle: create view, view created, pause, resume, destroy view. What it shows must stay the same: the gateway bar, the action rows, the category chips, the status line and the recommendation rows.

TodayFragment extends q_2. It overrides C to build the scroll column, M to wire up its view models and loaders, E to tear them down, and H and I for pause and resume. It reaches context, activity, resources and strings through R(), P(), p() and q(). Several hooks end by setting a field named I to true. That is probably the base class's "super was called" marker, set by hand because the overrides never call super. View models come from new AppContainer(this, factory).get(...), and LiveData is observed through e(r(), observer).

The sibling fragments in app.startpage and explore are switching to androidx.fragment.app.Fragment and ViewModelProvider, and AppContainer is being dropped from their imports. This screen has to follow, both for consistency and because the collaborator types it reads are changing at the same time. NativeMainActivity now exposes isInteractive rather than isReady. RequestQueue's list and time gate are now queue and retryAt. The repository call is filterByCategory. The repository flag that feeds the stale mode is now offline. AccountItem offers getTitle, url and pinned. Bookmark reaches its site entry through toHistoryItem().toSiteEntry().

I map each hook onto its named Fragment counterpart: onCreateView, onViewCreated, onPause, onResume and onDestroyView. Every place that assigned I now calls super instead: at the end of onDestroyView and onPause, and at the start of onResume, before dispatchPending. Context and activity access become requireContext and requireActivity, resources become getResources, and strings become getString. Observers bind to getViewLifecycleOwner(), so delivery stops when the view is torn down rather than when the fragment is. That is the right scope, because onDestroyView nulls primaryRow and secondaryRow. I could keep AppContainer as a thin wrapper, but the siblings drop it, and ViewModelProvider is the standard route with the same (owner, factory) shape.

Edge cases: onDestroyView can run without onViewCreated having run, so the null checks on the view models and loaders stay, and the comment now names onViewCreated instead of M. dispatchPending still does nothing unless the view model exists and the activity reports interactive. It still refreshes only when not already loading, and it still copies and clears each queue once elapsedRealtime has reached retryAt. The mode rule is unchanged: offline wins, mode 1 comes from the repository flag, and an empty list gives 0. The comment explaining shownMode = -1 now refers to onDestroyView. Tile icons are now keyed by Uri.parse(item.url).getHost(). getHost can return null for an odd or relative url, so what RequestQueue.enqueue does with a null key still needs a look.

Beyond this file, the other fragments need the same treatment. The new SavedSitesFragment already uses the standard hooks. The renamed members on NativeMainActivity, RequestQueue, the repository, AccountItem and Bookmark have to exist as I call them. SdkUtils.recommendationRow has to accept the site-entry argument in the slot where a label string used to go; I need to confirm its signature.

A test should pin down several things. Dispatch on resume should trigger one refresh when idle and none while loading. Destroying the view should cancel all six loaders and the pending view-model work, and no observer callbacks should arrive afterward. renderItems should give mode 2 when the session is offline, 1 when only the repository flag is set, and 0 for an empty list. A second identical render should skip the rebuild. A selected category that no longer matches any item should reset to null. Pinned tiles should get the favorite badge, and tiles in secondaryRow should load through secondaryIconLoader.